When I switch away from the home tab, the home feed's video keeps playing and its progress strip stays on screen over the other tab. Leaving the home tab should pause that video and hide its progress, so the other tabs aren't disturbed by the home feed's playback.

Today the tab switch only pauses the mine tab's player, when currentTab is 4. Nothing stops the home feed when leaving tab 0. The home feed has no drawer, so canShowProgress returns true whenever itemActionListener is set, no matter which tab is showing. As a result, the progress strip can reappear or stay visible on other tabs. So I need two things. When leaving tab 0, call pauseVideo and set progressView to GONE. Also, canShowProgress should return true for the no-drawer case only while currentTab is 0. The drawer branch still defers to super.canShowProgress.

progressView is private in PlayDetailActivity, so I'll make it protected. Exposing the field seems simpler than adding a hide helper to the parent class. I'll guard against a null progressView, since it may not have been created yet. A test should switch from the home tab to another tab mid-playback. It should check that the video is paused, the strip is hidden, and canShowProgress stays false until home is selected again.